The leave actions hold the parent record from the session in a variable named `userInfo0`. The name says nothing about what it holds and is easy to confuse with the child record. It should read clearly as the parent user, so the identity fields sent with leave requests are obviously the parent's. Behaviour must not change.

In `modifyLeaveRequest`, the object returned by `UserSessionStore...getParentUser()` goes into `userInfo0`. Its `getJzsfz()` and `getUserId()` then fill the "jzsfz" and "userid" params of the `jz_qj_update` request. The name hides that this is the parent record. In sibling actions such as the query in `LeaveAction`, a plain `userInfo` holds the child record next to `userInfo0`, so the numeric suffix is the only thing telling them apart. I'm renaming it to `parentUser`, which matches the getter it comes from. I'm leaving the child variable alone, since that would be a wider rename.

This is a pure rename. The same getters feed the same param keys in the same order, so the request sent to `HTTP_LEAVE_DEAL` with `REQUEST_MODIFY` stays identical. For consistency I'm applying the same rename in the add and query leave actions. I'm also dropping the `(UserInfo)` casts on `getChildList().get(...)` where they are redundant, which probably means the child list is already typed. No new test is needed. Existing tests on the request params should still pass unchanged.